The horizontal scroll view keeps its own measured width in a field whose name says it is the parent's width. The doc comment already says it is the view's own width, and that the parent's width is not known during measure. The mismatch misleads anyone reading the edge-of-scroll check. The field should be renamed so its name matches its meaning, with no change in behaviour.

In onMeasure, after super.onMeasure, the view stores getMeasuredWidth() into mParentWidth. That value is the view's own measured width, the visible part of the row. The comment on the field says exactly that. In onInterceptTouchEvent on ACTION_MOVE, the value is added to getScrollX() and compared with the first child's measured width to find out whether the content has reached its right edge. If the user keeps dragging outward at either edge, with mDownX - ev.getX() at or beyond 10 pixels in the outward direction, mCanScroll goes false so the parent can take the gesture. Because the name says "parent", a reader could think the check uses the parent's width, and someone could later "fix" it to read the parent. That would break the check, since the visible part of the row is this view's own width, not the parent's.

I'm renaming the field to mWidth so the name describes the view's own width. Reading getWidth() inside the check would also work, but keeping the cached measured value leaves the logic exactly as it is. Only the name changes, so the comparisons, the 10-pixel thresholds and the mCanScroll reset on UP or CANCEL stay the same. The field is private, but I still need to search for any other reference so nothing is missed. A behavioural test is not really needed. At most, an existing test of the edge hand-off should still pass.